The procedure that gives effects to a living entity walking on the moonstone block names its pattern variable `_level`, even though it holds the entity and not a world. This misleads readers. The variable should say what it holds, and behaviour should not change.

Right now each of the three checks in MoonstoneEntityWalksOnTheBlockProcedure does `entity instanceof LivingEntity _level`. It then reads `_level.m_9236_().m_5776_()` to skip the client side and calls `m_7292_` with a new MobEffectInstance. The name `_level` suggests a world. Other procedures use `_level` for a real `ServerLevel`, for example when spawning experience orbs. So a reader can easily mix the two up.

I will rename the binding to `_entity`, which several procedures already use for a LivingEntity binding. The effects, durations (120, 480, 120) and amplifiers (1, 0, 0) stay exactly the same, and the amplifier comment stays true. I am not merging the three checks into one block. That would be a structural change, and this is only a rename.

Each pattern variable is scoped to its own if statement, so reusing `_entity` three times compiles. The related procedures are getting the same rename, along with the removal of redundant `(int)` casts on literals. A test should confirm that an entity walking on the block still gets the same three effects on the server only.